Many activities decide whether the play icon spins by comparing against a bare 1001, both on the player state and on handler messages. The playing code is unexplained and repeated everywhere, so changing it or reading the intent is error-prone. Compare against the player's named playing state.

In this activity, the play-icon logic checks PlayServer.state == 1001 in onCreate, just before the handler is registered, and again in onResume. The playerHandler also treats msg.what == 1001 as "playing" and any other value as stopped, with isPlayAnimation guarding against repeated starts. The literal carries no meaning on its own, and the same number appears in other activities too: CategoryRequestMoreActivity, HitShowRankActivity, AnchorActivity, FavActivity, AlbumListActivity and more. If the player ever renumbered its states, every copy would silently drift.

I'll replace each literal with PlayServer.START, which is probably the constant the player already uses for this state. That keeps the behaviour the same provided it still equals 1001, and I'll check that before relying on it. A local constant per activity would keep the duplication, so I'm not doing that. The comparisons, the isPlayAnimation guard and the start and stop paths stay as they are. The comments that mention 1001 can stay, though they now describe the value indirectly. A test should confirm that a START message starts the animation once, that any other code stops it, and that onResume starts it while state equals START.